The pro service test builds its settings by copying the stub server's raw settings file straight into the app's saved preferences. The app itself never saves them that way; it fetches and stores them through the main screen's settings request. So the test may be checking a state the app never reaches. The test should start from settings saved exactly as the app saves them. It should also show that an empty key is refused, like a wrong key and a missing key. In each case no pro version is granted and no screen opens.

Today proServiceRefusesAWrongKey reads "s/app_setting.txt" from SeedDatabase.FILES, decodes it as UTF-8 and puts it under PREF_SETTING. It then calls ItemSetting.resetValues and starts ProService twice, once with a wrong KEY extra and once with no extra. That skips whatever the app does to the served settings before storing them. If the stored form differs from the raw file, the refusal being checked rests on values the app would never hold.

I'd rather go through the app's own path. I'll turn on networking with TestApp.network() and call MainActivityPresenter.getSetting with an empty MainActivityListener. The request is probably asynchronous, so I'll use TestApp.waitFor, with a 10000 ms limit, until PREF_SETTING is non-empty. Only then do I call resetValues. Patching the stored string by hand would keep the same gap. The file, Files and charset imports and the SeedDatabase import are no longer needed. TestApp, MainActivityListener and MainActivityPresenter are needed instead.

An empty string is a separate case from a missing extra, so I'll add a start with KEY set to "" between the wrong-key start and the one with no extra. The start ids become 1, 2 and 3. The assertions stay the same: PREF_PLUS_VERSION remains false and shadowOf(app).getNextStartedActivity() is null. The test then shows that all three inputs are refused against settings the app really stored. If the wait times out, the failure points at fetching the settings, not at the service.